The repository factories set up the sync layer with different argument names for the same things. One says dataSource where another says remoteSource, and one says policy where another says refreshPolicy. RefreshPolicy fields vary the same way. The training plan factory should use the shared names, so all repo setup reads the same and keeps compiling.

Right now the training plan factory calls createReadOnly as a free function. It passes scope explicitly, the source as dataSource, the storage scope as storageScope, and the policy as policy. The RefreshPolicy inside it is built with isLazySyncEnabled, maxAge and refreshTokenType. The sync-layer API is being moved to one vocabulary, and the other factories are being moved to it in the same change. That vocabulary is scope.createReadOnly as an extension call, with remoteDataSource, bindTo and refreshPolicy, and RefreshPolicy built from refreshOnStart, periodicInterval and tokenType. Once the old names go away, this call site no longer compiles.

I'm only renaming here, so the values must not move. The serializer stays the same. The remote source stays the same. Storage stays StorageScope.PERSON, the interval stays 6.hours, and the token stays SessionTokenType.SECONDARY. isLazySyncEnabled = true becomes refreshOnStart = true. I'm assuming that is the same meaning and not an inversion, and it's worth checking against how RefreshPolicy uses the flag. A test should confirm the resulting repository is still person-bound, refreshes on start, uses a six-hour interval, and uses the secondary token.